The shared factory that builds API service instances such as UserApi has a name, g_2, and a method name, c, that say nothing about what they do. Several callers also add casts or fully qualified references around it. Callers should read clearly as "create the UserApi service" without changing any request behaviour.

Right now UserProfileViewModel gets its UserApi through g_2.c(UserApi.class), imported from androidx.appcompat.widget. The same call shows up in the profile and friend screens, the group view models, ProfileSync, KitWaiverViewModel, DeleteFriendListener and ContactRepository. Some of those callers wrap it in a (UserApi) cast or spell out the fully qualified androidx.appcompat.widget.g_2, and the name itself is unclear. I want to rename the factory to ApiServiceFactory, with create as the method, and keep it in the same package so every caller only needs its import and call site changed. I am not moving it to a new package, because that would spread the change further for no benefit.

Callers that now use the fully qualified name, such as ContactRepository and DeleteFriendListener, need a real import. The casts probably go away if create returns the requested type, but I still need to check its signature. The factory class has to be renamed in the same change, and any remaining g_2 references elsewhere need a search. Nothing about scheduling or subscriptions should change. A test only needs to confirm that create(UserApi.class) returns a usable UserApi and that everything compiles.